The pattern lookups in PatternRegistry select the wallpaper and dot collections by comparing the group id against constants named groupTwo and groupThree from the grid package. Those names only say which ordinal a group has, not what it holds. Readers have to look elsewhere to learn that one means wallpapers and the other means dots, and the KDoc repeats the opaque names. The group constants should have names that say what they hold, and this file's lookups and documentation should use those names. Behaviour must stay exactly as it is.

Today getPatternItem and findPatternItem both branch on groupId == groupTwo for wallpapers and groupId == groupThree for dots. Any other id falls back to wallpaperList[0]. getPatternItem indexes by position using getOrElse on wallpaperList or dotList. findPatternItem looks up by map key in _wallpaperList or _dotList and falls back to the first item in display order. The code itself is fine. The problem is that the constant names carry no meaning, so the comments have to spell out which group is which.

Renaming the grid constants to wallpaperGroup and dotGroup fixes this at the source, and it is better than keeping the old names and leaning on comments. I could add aliases in this file, but that would leave two names for one value and would not help any other caller. So the rename belongs in the grid package where these constants are defined, next to wallpaperPackageId and dotPackageId. Every other file that imports groupTwo or groupThree has to move to the new names as well. I need to search the project for those usages, because a missed import breaks the build rather than failing quietly. The numeric values must not change, because group ids are probably persisted or passed between components. The KDoc for findPatternItem also needs updating so it names the new constants.

Nothing about the fallbacks changes. A test should pin the current behaviour. Passing the wallpaper group or the dot group should return the expected items for a valid position or key. An out-of-range position or a missing key should fall back to the first item of that list. An unknown group should return the first wallpaper.